When an API call answers with an empty or whitespace-only body, as a send or delete action often does, the JSON response parser returns without doing anything. The operation then yields no row, so callers cannot see a result such as a success flag. An empty body should be handled like an empty JSON object, so the rest of the parsing still runs and produces output.

Right now `parse` checks `data.trim().isEmpty()` and returns before any further work, so none of the later processing for that response happens. That later processing probably includes collecting rows and the replace handling. For endpoints that reply with no content, the caller gets nothing back. I think it is simpler to keep the behaviour in `parse` than to special-case each operation. Blank input becomes an empty object node, and the normal path carries on as if `{}` had come back. One consequence: an override of `readTree` in a subclass is skipped for blank input. I need to check that no subclass relies on being called there. Malformed non-empty input must still raise the DATA_SOURCE "could not be parsed" error.

I also want to stop building a new `ObjectMapper` on every `readTree` call and use one static instance. Calling `configure` on a shared mapper would change state for every caller. So I will build a reader per call with or without `FAIL_ON_TRAILING_TOKENS`, depending on `strict`. Tests should show that a send or delete with an empty reply reports success, and that garbage input still throws.